The supplier app still calls the GrowingIO analytics agent by hand across many screens. Fragments and click listeners report every click, and some visibility changes, to VdsAgent alongside the real logic. We want the GrowingIO dependency out of the codebase so the app no longer reports to that SDK. Screens must keep working exactly as before: same clicks, same show/hide of empty states, same navigation. Every leftover reference needs to go so the build works once the library is gone.

In ZixuanYaoyueNewFragment, the list observer switches between tvEmptyShow and recyclerView18 depending on whether records are empty. Each visibility setter is followed by a VdsAgent.onSetViewVisibility call with the same view and value. onClick also starts with VdsAgent.onClick(this, v) before dispatching on v?.id. These calls only report to GrowingIO. They are not the setters that change what the user sees. So I can delete them along with the com.growingio.android.sdk.autoburry.VdsAgent import. The visibility assignments, setNoMore, clickPosition reset, setData and the when branches stay untouched. The comment saying the agent calls stay paired with the setters becomes false once they are gone, so it goes too.

I could instead wrap the agent behind a no-op helper, but that keeps dead indirection around. Removing it outright is cleaner, since nothing reads the return values. The same pattern appears in the CRM company-info toggles, MeetingListFragment, MeetingDetailFragment, MessageFragment, CRMBuyerListFilterFragment, and in lambda listeners that call VdsAgent.lambdaOnClick. Several files only import it, and those imports must go too, or they fail to compile once the dependency is dropped. The Gradle dependency and plugin probably need removing as well, and I should still grep for stray references. Verification is a clean build plus a manual check that empty and non-empty lists still toggle correctly and back navigation still works.